When sending a chat message fails because of a network error, the typed text is lost. The input field is cleared immediately, and the optimistic message stays in the list looking sent. On failure, users should get their text back in the input and the phantom message should disappear. Also, a late success response arriving after the screen's view is gone should not touch the destroyed view.

Right now `SendMessageClickListener` builds a `Chat` with status -1 and adds it to `fragment.adapter` straight away. It then clears the `EmojiconEditText` and fires `sendMessageTextObservable2`. The error callback only shows the `chat_network_error` toast when `fragment.isAdded` and resets `ChatRoomFragment.sending`. So the optimistic bubble stays, and the text the user typed is gone for good. I keep the optimistic clear-then-send flow, since the comment already describes it. On error I undo it: set `chat.status = -2` to mark it failed, remove it with `fragment.adapter.removeMessage(chat)`, and restore `text` into the input via a null-safe `fragment.view?` lookup. I still need to confirm that `removeMessage` exists on the adapter and removes by identity.

The success path dereferences views. If the fragment's view is already destroyed when the response comes back, I return early, but still reset `sending` so later sends are not blocked. A test should check two things. A failing observable restores the input text and removes the message. A success with a null view does not crash and leaves `sending` false.